The repeat temperature warning for the car seat fires incorrectly: the check against the custom interval garbles the arithmetic, and a zero interval throws. Once a minute has passed, the warning should repeat only after the configured interval, given in milliseconds, has elapsed.

Today the check works out minutesLapsed from mCurrentTime minus mTempWarningTime. Once at least one minute has passed, it runs a chain of integer divisions and a modulo over minutesLapsed and customInterval, then compares the result to 1. With an interval in milliseconds, such as 600000, minutesLapsed divided by customInterval truncates to 0, so the whole expression is 0. That is never 1, so result is always false and the repeat warning never fires. An interval of 0 makes the first division throw ArithmeticException, which the existing comment admits.

I want a plain comparison instead: result is false while minutesLapsed is below customInterval converted to whole minutes (divided by 1000 * 60). Otherwise the else branch resets mTempWarningTime. Dividing by a constant avoids the zero-interval crash. An interval of 0, or any interval under a minute, truncates to 0, so the warning can fire as soon as a minute passes. Callers that pass customInterval probably need a check to confirm they use milliseconds. A test should pin down 600000 ms: 9 minutes gives no warning, 10 minutes gives one and resets the time. It should also pin down that an interval of 0 does not throw.